The Policy class's `EVENT_TYPE_MAP` is keyed by bare integers (3, 2, 4, 1). The default mute period is also a bare 0, and only a comment says it means the 8-hour period. Nothing ties these numbers to the event kinds or periods they stand for, so they are hard to read and can drift if the event type codes change. The wanted outcome is that each entry and the default mute period are written in terms of the named event kinds and named period, with behaviour unchanged.

Today the static block in Policy fills `EVENT_TYPE_MAP` with four literal keys. 3 and 2 map to `TYPE_SIP_LOGIN`, 4 maps to `TYPE_GROUP_ID`, and 1 maps to `TYPE_SIP_LOGIN`. `getDefaultMutePeriodId` returns 0, and a field comment explains that 0 is `PERIOD_8H`. The same numbers are used elsewhere as event type codes. 3 is a one-to-one chat message and 4 is a group chat message. By the map's order, 2 is probably voicemail and 1 a call. Anyone reading Policy has to know that mapping by heart.

I'll key the map on `EventsContract.Message`, `VoiceMail`, `GroupChat` and `Call` `CONTENT_ITEM_TYPE`, which means importing EventsContract. I'll make `getDefaultMutePeriodId` return `PERIOD_8H`. Once the code names the constant, the comment above `mMuteDatePeriodId` adds nothing, so I'll drop it. The same cleanup is happening in the activities and fragments that switch on event type or subtype. There, `case` labels need these values to be compile-time int constants, and the map keys should be ints for autoboxing. I still need to confirm that each `CONTENT_ITEM_TYPE` is an int equal to the literal it replaces, and that `PERIOD_8H` is 0. If any value differs, stored event types would quietly stop matching the map.

A test should assert that the map's size stays at four and that each of the old integer keys (1, 2, 3, 4) still resolves to the same value. It should also check that a fresh Policy's default mute period equals `PERIOD_8H`, and that this is 0.